The settings search result code still works against the old search-tree node type and its getDoc accessor, while the shared tree node type used elsewhere exposes the matched document through a different accessor. This makes the settings continuation, result builder and flow lambdas inconsistent with the rest of the search stack, and they need to keep compiling and behaving as before. Settings results should accept and read from the shared tree node type, so the card title, breadcrumb, ranking and spatial assets come out unchanged.

Right now SettingsMatchContinuation keeps its receiver node and its match node as SearchTreeNode fields. When it is invoked, it builds a SpatialMatchFunction and the toResultItemSourcesMap item-source lambda from those nodes. Then it calls getDoc on $this_with to get the MatchedDoc, casts its doc to SearchResult, and reads joinedMatchedDocs to work out value level and strength. The same node type and accessor also appear in createSettingsResult, in flattenMatches and in the loop that turns flattened matches into result sources. The suspend lambda and its inlined map collector are built with these nodes as well.

The need is to move all of these onto TreeNode, whose matched-document accessor is getMatch. Changing the continuation by itself would not compile, because it passes its node straight into the constructors of SpatialMatchFunction and the $3$1$1$2 lambda. So every file that passes the node along has to change in the same step. I could add a getDoc bridge on TreeNode or cast back to SearchTreeNode, but that would keep two names for the same thing. Switching the field types, the constructor signatures and the accessor is cleaner. In the lambda files the coroutine plumbing moves to the standard kotlin.coroutines Continuation, CoroutineSingletons and ResultKt, and FlowEmitContinuation's discriminator is read as variant instead of kind. SpatialMatchFunction probably needs the same parameter change, and I still need to check that.

getMatch has to return the same MatchedDoc that getDoc returned, or the SearchResult cast and the usage-tier logic would change. A test should pin this down: run a settings node through the continuation and through createSettingsResult, and check that the id, title, filterRank and fuzzyFilterRank are unchanged. It should also cover a SectionSearchNode with children, so that flattenMatches still recurses.